The coin/pearl wallet screen is written against short, unclear method and type names: z(), B(), m(), p(), r(), TabLayout.b_2, TabLayout.e, android.support.v4.app.r and so on. They don't match the support and design library API the project builds against. So the screen's lifecycle hooks, tab wiring and pager adapter probably never line up with what the framework calls, and nobody can read or safely maintain the code. I want this fragment expressed in the standard Fragment, TabLayout and FragmentPagerAdapter API, with its current behaviour unchanged. The sibling tab fragments need the same cleanup.

Today the fragment injects its dependencies in onCreateView and then builds two tabs in setupTabs. It does this with calls whose names say nothing: binding.mainPager.a(new TabLayout.f(...)), an adapter built from r(), tabLayout.a(i).a(view) for the custom tab views, and a TabLayout.b_2 listener whose callbacks are a, b and c on TabLayout.e. The lifecycle logic sits in z(), which shows ExchangeRequestSuccessfulDialog when preferences.getRefreshToken() is non-empty, and in B(), which clears the token. The inner adapter extends android.support.v4.app.r and overrides a(int) and b().

The problem is that these names don't correspond to the published support-library API. At best they are unclear aliases. More probably, the overrides don't hook into the real Fragment lifecycle or the real PagerAdapter contract. If z() is not onResume, the dialog never appears. If b() is not getCount, the pager has no pages. I read each call by its role and map it to the real member. z() is called after the view exists and shows a dialog, so it is onResume. B() clears state when the screen goes away, so it is onStop. m() feeds a LayoutInflater and a dialog, so it is getContext. p().getDrawable is getResources. The adapter's a(int) returns a Fragment per position and b() returns 2, which makes them getItem and getCount on FragmentPagerAdapter, taking a FragmentManager.

For r() I choose getChildFragmentManager rather than getFragmentManager. The pager's pages are nested inside this fragment, and using the parent's manager would mishandle them on state restore and when the fragment is removed. On the TabLayout side, the first callback moves the pager, so it is onTabSelected. Then come onTabUnselected and onTabReselected. tab.c() is getPosition and tab.a() is getCustomView. The page-change hookup is addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. I could instead keep the short names and add forwarding methods in BaseFragment. That would leave two vocabularies and wouldn't fix the adapter subclass, so I rename in place.

Behaviour must stay identical. The selected label still goes to alpha 1 and the unselected one to 0.2, matching what createTabView sets. The offscreen limit stays at 2. getItem still falls back to a blank Fragment instead of null, and getCount stays at 2. onStop still clears the refresh token. One edge case remains: getContext can return null if the fragment is detached. onResume only runs while attached, so passing it to the dialog is fine there.

The comments currently refer to z(), B(), a(int) and b() by those names. I update them so they still describe the code. The same mapping has to be applied consistently in the sibling fragments: PearlTabFragment (including k() becoming getArguments), ShowTabsFragment's tab creation, and SearchFragment's m() and GridLayoutManager call. Other screens probably use the same names and still need a look.

A test should pin down the following. With a non-empty refresh token, resuming the fragment switches the pager to page 1 and shows the dialog. After onStop the token is empty. The adapter reports two pages, returning coinsFragment and pearlsFragment at positions 0 and 1. Selecting a tab moves the pager and sets the label alphas to 1 and 0.2.